In MatchEnumeration, hasMoreElements copies `this` into a local variable called `self` and reaches every field through it. This makes a short method harder to read for no benefit. Please tidy it to use the fields directly, leaving the lookahead behaviour and the returned results exactly as they are.

Right now hasMoreElements starts with `MatchEnumeration self = this;` and then reaches state, current, program, input, position and limit through `self`. The alias does nothing useful. It is the same object, the class is final, and nothing in the method reassigns `self` or shadows a field. It only adds noise to logic that is already subtle: a cached lookahead keyed on state being 0, 1 or -1, and an advance of at least one character so empty matches don't repeat. I want to drop the local and refer to the fields directly.

This is a purely mechanical rename. Every branch stays the same. The findMatch call, the advance computation from current.ends[0], the position update, the input.prefetch call, and the state transitions to 1 or -1 keep their order and values, and the comments stay. I only need to make sure no local variable or parameter in this method shares a name with one of those fields. That seems to hold here, since `advance` is the only other local. The existing enumeration tests should pass unchanged. The cases most worth confirming are empty matches, repeated hasMoreElements calls, and exhaustion.